Several things misbehave in the countries screen. The card-name label under the previous and next buttons often keeps stale text, for example before any card has loaded or after the error page. Pressing zoom-out repeatedly shrinks the card to nothing and then mirrors it. Pressing the guess button again while a countdown runs does not cleanly restart it. The countdowns keep running after the screen is left. Pressing back opens the section menu but leaves this screen underneath. The label should always name the card being moved to. Zoom-out should stop at normal size. The guess button should restart the countdown. Leaving the screen should close it and stop its timers.

Right now the previous and next handlers change `sayfabasi`, read `mSahne.getUrl()` before the new card loads, and loop over `cevap`. They set `mTime` to `sozluk[sayfabasi]` only if the current URL matches one of the card URLs. If nothing has loaded yet, or the web view is on an error page, nothing matches and the label keeps old text. The new card still loads, so the label and the picture disagree. The check adds nothing useful. The bounds `sayfabasi > 0` and `sayfabasi < 61` already keep the index valid, so I set the label from `sozluk[sayfabasi]` directly, with no URL check.

The zoom-out handler reads the current scale, subtracts 1, truncates to int and applies the result with no floor. From 1.0 that gives 0, and the next press gives -1, which mirrors the view. I clamp the result with `Math.max(1, ...)` so the scale never drops below the default size of 1. I keep the int truncation the handler already uses, so a scale such as 2.5 still falls to 1. I could remove the int cast, but that would change the step behaviour for non-integer scales. The fix only needs a floor.

The guess countdown is a local `final CounterClass timer` created once and started on every click of `mTahmin`. Calling `start()` on a countdown that is already running probably leaves the old schedule active, so ticks and the finish callback can overlap. That affects `mTimeR` and when `mCevap` appears. I cancel the timer before starting it so each press gives a clean 15-second run. The 20-minute `CounterClass1` in `Dakka()` is also a local variable. Nothing can stop it, so it keeps running after the activity is gone and can still fire its close logic. To cancel either timer from lifecycle code, both have to become fields, `timer` and `timer1`.

`onBackPressed` starts `illerBolum` without calling super or `finish()`. This activity therefore stays in the back stack, along with its timers. Calling `finish()` after `startActivity` solves the stacking. I then add `onDestroy` to cancel both timers before calling super. The guess timer gets a null check because it is created partway through setup. `timer1` is cancelled without a null check. I need to confirm that `Dakka()` always runs during creation, because otherwise `onDestroy` would throw. If that is not certain, it needs a null check too.

Other code that relies on this activity staying alive after back is worth a look, since it will now finish. The finish callbacks of both counter classes should also tolerate being cancelled. Cancelling means `onFinish` will not run, and that is what I want here.

Tests should cover these points. Moving next or previous from a fresh screen, and from an error page, should set the label to the target card's name. At index 0, previous should do nothing, and at index 61, next should do nothing. Repeated zoom-out from 1.0 should keep the scale at 1, and from 3.0 it should step down to 2 and then 1. Two quick guess presses should produce a single countdown restarted from 15 seconds. Back should finish the activity, and after destroy neither timer should fire.